The activities still wrap every `findViewById` result in an explicit cast to Button, Toolbar, RelativeLayout or RecyclerView. Current platform and AppCompat versions make those casts redundant, and they clutter the code and raise lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `onCreate`, the servers activity looks up `back`, `toolbar` and `relativeLayout` and casts each result by hand. The same happens for `recyclerViewServer` inside the try block. The channel activity casts its toolbar and `recyclerViewChannels` the same way. The project probably compiles against an API level where `findViewById` is generic, so the type comes from the assignment target and the casts add nothing but noise and redundant-cast warnings. I am dropping the casts rather than moving to view binding. View binding would touch layouts and build configuration, and all I want here is a cleanup with no change in behaviour.

Nothing else about the flow changes. `ShowInterstitial()` still runs before the server list is set up, and the try/catch around the Firebase listener setup still covers the same statements. A wrong view type would now fail at the assignment, which is where the explicit cast failed before. A build without redundant-cast warnings and a quick launch of both screens should be enough to confirm it.